The shop's six product cards sit in a 3-by-2 grid, but UP/DOWN walk them as a single list, so the selection jumps across the screen in a way the layout doesn't show. The cards should appear as one column in key order, and a tap anywhere on a drawn card should buy that card, not only a tap at its centre.

Today the shop test's `tapRow` taps exactly at shop point 8+i from `Fin_getFrame`. That point is always inside its own tap box, so the test cannot notice when the drawn card and the area that accepts taps disagree. The key test checks only that `nGoodsSelY` steps through 0 to 5 and wraps. It never checks that each step lands on the card below. The layout change puts the cards in one column, 200 by 40 and 60 apart, so each is one row. Tap boxes stay ±104/±40, so neighbouring boxes overlap. Per the layout comment, the later row wins that overlap.

I'll split the centre lookup into a `card(i)` helper. `tapRow` will use it to tap 18 px below the centre. That spot is still on a 40 px card, so it shows that taps near a card's edge reach that card. While walking DOWN, I'll assert that each card lies below the previous one at the same x, for i below 6. This pins the order to the keys.